The networking module imports OkHttp and Retrofit types under opaque aliases such as z_2, u_2 and h_2, so signatures like provideRetrofit read as meaningless tokens. Readers have to keep checking the import block to know what is being built. The types should appear under their real names so the wiring can be read at a glance, with no change in behaviour.

Right now RetrofitModule imports OkHttpClient, Retrofit and RxJava3CallAdapterFactory under aliases, so provideRetrofit takes a z_2, returns a u_2, and registers h_2.createWithScheduler with the io scheduler. It is unclear why those aliases exist. They add nothing, since none of these names clash with anything else in the file. The fix is just to drop the "as" clauses and use the real class names in the signature and builder chain. I won't switch to fully qualified names the way MoshiConverterFactory and Schedulers already are, because that would lengthen lines for no gain. Renaming an import alias is only a source-level change, so the builder order, base URL, client, converter and scheduler all stay as they are.

Aliases like these show up in the OkHttp module, the API module, the error parser and its interface, and the status page API. I'll clean all of them together so the aliases don't survive in a mix. I'll leave the logging aliases a_2 and c_2 in the parser alone. That is out of scope, and they probably deserve their own pass. A compile is the real test here, plus any existing test that builds the Retrofit instance and resolves the error-body converter.